When two vehicle or ship form requests overlap, their results get crossed. A callback can report the tag and outcome of whichever request started last, not its own, so a screen may handle a ship edit as if it were a car add, or get a stale error message. Each request should report only its own result. Also, editing a ship currently has no endpoint to post to, because only the car tag gets a URL. Non-car edits should go to the ship edit endpoint.

Right now VehicleRequest holds one private static MessageBean msg. requestNet, requestAddChuan and requestEditCar each replace it with a fresh bean and set its tag. The callbacks read the field only when they run, so if a second call starts before the first responds, the first call's callbacks fill in and report the second call's bean, with the wrong tag. That is the crosstalk. MakeOrderRequest has the same pattern and is getting the same fix, so I want the two to match.

The simplest fix is to drop the static field and create a final local MessageBean in each method. The anonymous callbacks capture that local, and each request reports into its own bean. I could add synchronization or a queue around the static field instead, but that would serialize independent uploads for no reason, and the static field has no other purpose. Once the field is gone, every use of msg in these methods has to resolve to the local. I will check that no other method in the class still refers to the field, and the class comment needs updating. While in requestEditCar, I see that only the "addcar" tag sets a URL. Any other tag builds a post with no URL at all, so I will send those to ship_edit and update the doc comment to match.

A test should start two requests with different tags, finish them in reverse order, and assert that each callback reports its own tag and code. A second test should check that a non-"addcar" tag in requestEditCar posts to the ship edit endpoint.